The transformation screen's data binding keys its click-listener variable and its included audio-player change check on constants from the unrelated AudioModes class rather than the ids data binding generates. A caller that sets the listener through the standard generic binding id may find it rejected, and observers get notified under the wrong id. The binding should answer to the real generated ids, as the other audio screens' bindings should, so that click handling wires up reliably.

Right now `setVariable` in this binding accepts a value only when `variableId` equals `AudioModes.MODE_SECONDARY`. The setter for `onClickListener` fires `notifyPropertyChanged` with that same constant. `onChangeLayoutPlayer` sets dirty bit 0x1 only when `fieldId` equals `AudioModes.MODE_NONE`. None of these are data binding ids. The framework and any caller going through `setVariable` use the generated `BR` ids, and an audio-mode constant matches those only by chance, if at all. So `setVariable(BR.onClickListener, listener)` probably returns false and sets nothing. Property observers listening for `BR.onClickListener` would never hear about the change. A whole-object change from the included `VbaLayoutAudioPlayerBinding`, which arrives as `BR._all`, would not mark the flag.

The fix is to import `com.sollevik.edit.BR` in place of `AudioModes` and compare against `BR.onClickListener` and `BR._all`. Renumbering `AudioModes` to match would tie two unrelated meanings together and break the next time the generated ids shift. The cropping and variable-speed bindings carry the same mix-up and need the same fix, and I'll update the comments so they name the real ids. `onChangeLayoutPlayer` still sets only 0x1, and that bit alone does not reapply the listeners.

A test should pin down three things. `setVariable(BR.onClickListener, listener)` returns true and stores the listener. Any other id returns false and leaves state unchanged. Setting the listener notifies observers with `BR.onClickListener`.